The face template model's fields are now capitalized: FaceInfo, with X, Y, Width and Height, and FaceId. DualFaceSelectingDialog still reads the old lowercase names when it builds sample image URLs from each template's face box, so it no longer compiles. It needs to use the new names so that face previews keep working.

When DualFaceSelectingDialog prepares its sample image list, it walks material.parsedTemplateInfoList. It takes the thumbUrl, falling back to videoUrl and then to an empty string, and appends the face box coordinates with decrypted separators between them. It reads these through templateInfo.faceInfo.x, y, width and height. The template and face-info types now expose FaceInfo, X, Y, Width and Height instead, so these accesses break. The same rename reaches VideoChangeFaceHelper and DualFaceMakingVM, which build ROI boxes, and DualFaceMakingVM also reads template.FaceId.

I am only switching the accessors to the new names. The order stays x, y, width, height, and the separators and URL fallback do not change. Adding compatibility getters would hide the rename, so I won't. Other callers of the old lowercase names probably still need a look. A test should check that, for a template with a known box, the built URL still appends x, y, width and height in that order.